In the vertex-attribute extraction of CompositeProgram, the local variable holding a declaration's type qualifier is named `storage`, although it holds the whole qualifier that is checked for storage and also searched for the layout location. The name misleads readers and should describe what it actually holds.

The lambda over each TypeAndInitDeclaration takes `declaration.getType().getTypeQualifier()` and stores it in a variable called `storage`. That value is the full TypeQualifier. It goes to VulkanGlsl.hasStorage with StorageType.IN to filter for inputs, and then to VulkanGlsl.layout to pull out the "location" expression. Calling it `storage` suggests it is only the storage qualifier, which is confusing next to StorageQualifier and the layout lookup. I am renaming it to `qualifier` at both uses and leaving the calls and logic as they are.

This is purely a name change inside the lambda. Nothing outside it refers to the variable, and no other file needs to change. I am not restructuring things, for example by pulling the storage part out separately, because both helpers take the whole qualifier. Behaviour does not change, so existing tests should pass as they are. At most, one check can confirm that Position and UV0 still report the same locations and offsets.